When a fatman is shot, the white nuke flash fades out as it should, but before the flash is over the screen turns almost white again. On a real phone the air-raid siren also stays silent for the next fatman once it has been stopped. Both are easy to miss by eye and are not covered by a test. The existing fatman rules test should prove two things. First, that the flash stays faded out, so the nuke background shows through. Second, that the stopped siren plays again when asked, under the stricter MediaPlayer state rules a phone enforces.

In GameView's onDraw, while nukeFlash is set, flashCounter goes up by one each frame and the overlay colour is Color.argb(255 - (int)(flashCounter*2.55), 255, 255, 255). That reaches 0 at counter 100, but the flash only ends once the counter passes 150. Between those two points the alpha goes negative. At frame 120 it is 255 − 306 = −51, and argb packs that into a high alpha byte, so a nearly opaque white rectangle covers the screen again. The fix is to clamp the alpha at zero with Math.max, so it stays at zero until the flash ends. I fix the expression itself rather than ending the flash earlier, because the 150-frame duration is probably tied to the nuke background that the scene shows.

The test has to read real pixels, so I run fatmanComesEvery123KillsAndFellsAllOnScreen with GraphicsMode NATIVE. After the shot I draw game.view into an ARGB_8888 bitmap 120 times. That is past 100, where the bug starts, and short of 150, so the flash is still active. Then I expect 0xFFFF7043 at the bottom-left pixel, the colour I take as the nuke background. That corner is probably free of HUD and targets, but I should check that against what onDraw puts there. At the start I also wait until GameView.animateHud is false. Otherwise a HUD animation still running could change what is drawn, or the timing.

For the siren, Robolectric's MediaPlayer shadow normally lets calls pass that a real player would reject. So I get the player for R.raw.sirene from SoundPlayer's private players array, using reflection and soundIndex, and set InvalidStateBehavior to EMULATE. Then game.sound.play(R.raw.sirene, 3) after the shot must leave siren.isPlaying() true. If SoundPlayer calls start() again on a stopped player without preparing it first, this should fail. I still need to check how SoundPlayer stops and restarts the player, and fix that path if the check fails.

The score and lives asserts stay as they are. The test must not depend on how many frames ran before the shot. It only depends on the 120 draws being between the two thresholds.